The ad cycle in the endocrine item click handler, and in the other chapter handlers, depends on the counter label's text being "1" to "4". In practice a tap can fail to advance the cycle or show any ad, because the check on the label's text does not reliably recognise those values. Taps should move the cycle through all four steps every time, whatever string instance the label holds.

Right now onItemClick compares activity.adCycleLabel.getText() to the literals "1" through "4" with ==. getText() returns a CharSequence, so == tests object identity, not content. It only works while the label happens to hand back the same interned String instance that setText received. If the TextView stores or returns a different object, perhaps a spannable or a copy, every branch is false. Then no branch runs, the label stays as it is, no ad call is made, and the cycle stalls for good. The fix is to compare by content with getText().toString().equals(...) in each of the four branches. I could compare the CharSequence with contentEquals, or keep the step in an int field, but the label-as-state design runs through every listener. A content comparison is the smallest change that keeps behaviour the same otherwise. getText() on a TextView probably never returns null, so calling toString() directly should be fine.

The same pattern appears in ChapterItemClickListener2, VertebrateReproductionItemClickListener, MeiosisItemClickListener, ReproductionItemClickListener, EvolutionItemClickListener and probably other listeners, so they all need the same edit. The branch bodies stay untouched. A test should set the label from a non-interned string, for example one built at runtime with value "1". It should check that four taps move the label to "2", "3", "4" and back to "1", and that text outside that range leaves the label unchanged.